The app extension store logs through an unclear logger class from package rb, obtained with c_2.i and called with one-letter methods such as v and j. From the call sites, v looks like a warning and j like debug output, but nobody can tell the levels from the names. The store should log through the standard SLF4J API with clear level names. Messages and behaviour should stay the same. The same clean-up is going on in the neighbouring classes.

Right now AppExtensionStore gets its LOG in the companion object through c_2.i(AppExtensionStore::class.java). It logs through v in the catch block that swallows exceptions from deleteDatabase, and through j on the update and insert branches when the app config is written. These names say nothing about the level or where the output goes. Judging by how they are used, v reports a failure and j traces progress. I want the logger created with LoggerFactory.getLogger. The deletion failure becomes warn: the exception is caught and only logged, so warn fits better than error. The two config-write messages become debug, because they are routine tracing.

I keep the message text exactly as it is, including "Updating exist app config...", because someone may be filtering logs on it. Control flow stays the same: the try/catch around deletion, the transaction, and current = 0 for the config row. The only import that changes is the rb one, which gives way to org.slf4j.LoggerFactory. ClientProvider, ServiceWorker, AttestationInterceptor and others are getting the same treatment. I should check that SLF4J is on the module's classpath and that no other use of rb classes is left in this file. There is nothing new to test for behaviour. A build check that the file compiles against SLF4J is enough, and a test could assert that the deletion failure is still swallowed and logged at warn level.